The indicator picker dialog class is named IndicatorSelectedDialog1, and the numeric suffix suggests a leftover variant rather than the real component. It should be renamed to IndicatorSelectedDialog, keeping its package and behaviour, and every caller should be updated, including the filter dialog and the defaults test. That keeps the name clear and the build compiling.

The picker lives in com.cyvodex.app.base.view.dialog as IndicatorSelectedDialog1. Its companion show() either commits an existing transaction or builds a new instance carrying "indicator" and "limitSelect" arguments. Its RecyclerView setup refers to its own adapter through a labelled this@IndicatorSelectedDialog1. The trailing "1" carries no meaning, so I'm renaming the class to IndicatorSelectedDialog. Beyond the declaration, that means updating the instance creation inside show(), the labelled this, and every external reference. I'm only renaming and not touching behaviour, because any other change would make this harder to review.

Known callers are FilterDialog's tv_filter_indicator click handler, which opens the picker only when currentFilter.indicatorItem is non-null, and DictDefaultsTest. The test calls the dialog from Java through Companion.show with IndicatorItem.Companion.createAll(), false and null, so both its import and the Companion reference need the new name. I still need to search for other references: layouts, proguard rules, and reflection or string lookups by class name. After the rename, the test should still confirm that the latest dialog shows "1、消防设施".